When an install log records a jar delta entry whose entry path inside the jar has subdirectories, such as "JD: libs/c.jar/com/x/C.class", the modified-files list ends up with a wrong path instead of the jar itself. The log should report the containing jar ("libs/c.jar") no matter how deep the entry sits.

Right now `InstallLog.add` handles a "JD: " line by cutting at the last slash, assuming the format is jar path plus a single delta filename, like "libs/c.jar/c.jar.jdiff". That works only while the part after the jar has no slash of its own. For a real jar entry like "com/x/C.class", the last slash falls inside the entry, so we record "libs/c.jar/com/x" as the modified file. That path then fails the jar and plugin checks that follow. The jar boundary is better marked by ".jar/", because the jar path itself ends with ".jar". So I'll cut at the first ".jar/" occurrence, right before its slash, and keep ".jar".

If ".jar/" is missing, or its index is not above 4, the code falls back to the whole remainder after "JD: ", as it does today. A jar nested in a directory named something like "x.jar/" would cut at the wrong point, but that seems unlikely. The existing test should use a nested entry and assert that "libs/c.jar" appears in the modified files.